The projectile and actor code in the game reads badly because several fields carry names that say nothing about what they mean. Examples are a shot's "flipped" flag and an enemy's "introShown", "spawnPending" and "phase". Anyone changing hit handling has to dig out what each flag really controls first. The fields should get names that state their purpose, with behaviour left exactly as it is.

In Shot, the boolean called flipped decides whether projectile kinds 51 and 52 call strike() or attack(). It is not an orientation flag. It records whether the shot was fired by the player, so I am renaming it fromPlayer. When a shot of kind 57 hits the opponent, the shot sets two fields on it, and kind 58 sets only spawnPending. The one now called spawnPending asks for a hit spark. The one called introShown resets whether the first spark has been shown. Those become sparkPending and firstSparkShown. The enemy's phase, which kind 52 sets to 1 after taking 500 health, is really a hit-reaction marker, so it becomes hitReaction.

The Enemy fields are declared in Enemy, so the renames have to land there and at every use in the project. That covers Display2's entered flag and isPlayer, the pending-action timer method that becomes tickPendingAction, and the test that calls that method by name through reflection. Any code that sets flipped on a Shot, probably in Enemy's spawn helper, also needs a check. Because this is a rename only, the conditions, damage amounts, state bytes and random ranges stay the same. The existing rules tests should pass unchanged apart from the string method name. A quick test worth adding would confirm that a player-fired kind 51 shot still takes the strike path.